The Play Integrity token manager detects an invalid token provider by comparing the exception's error code against the bare number -19. That number is opaque and depends on a comment to explain it. The check should use the library's named error code, so the intent reads directly.

In the request error handler of PlayIntegrityTokenManager, the code logs the failure. If the exception is a StandardIntegrityException whose errorCode equals -19, it logs "Token provider invalid" and clears tokenProvider, so the next request prepares a fresh provider under the longer timeout. The literal -19 has meaning only through the comment above it. I want to compare against StandardIntegrityErrorCode.INTEGRITY_TOKEN_PROVIDER_INVALID from the Play Integrity model package. That means adding its import and trimming the comment so it no longer restates the number.

This is the same cleanup being done elsewhere, where raw SDK levels and resource ids are replaced with Build.VERSION_CODES and framework constants. I'm keeping the comparison on errorCode rather than changing how the exception is matched. Behaviour should stay identical as long as the constant's value is -19; I should confirm that in the library version the project uses. A test should throw a StandardIntegrityException with that code and check that tokenProvider is reset. It should also check that any other error code leaves the provider in place.